SupportActivity, like several other screens that host a single fragment, calls its support library through unreadable one-letter names (n, p, G, W, e, c) and a transaction class a_2. It also imports BaseActivity from the old common package. This makes the activity hard to read and fragile, and it should now extend the project's current BaseActivity. The activity should keep working as it does today: toolbar up button, fragment shown in container_body, and the fragment kept across recreation.

Today onCreate sets the toolbar as the action bar and calls n(true) and p(true) on it. It then either gets a fragment back from the saved Bundle with G under "currentFragment" or makes a new SupportFragment. It builds an androidx.fragment.app.a_2 directly from the FragmentManager and calls e with R.id.container_body and c. onSaveInstanceState calls W with the same key. The names are unclear. From how they are used and what they take, these probably correspond to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, getFragment, putFragment, replace and commit. The same pattern appears in UpgradesActivity, BlackListActivity and AccountSettingsActivity, so I map it the same way everywhere. The base class moves from common.BaseActivity to social.base.BaseActivity.

I get the transaction from beginTransaction() rather than constructing a transaction class myself. That is the supported public entry point and removes the dependency on a_2. The "currentFragment" key must stay the same in both getFragment and putFragment, or the restored fragment comes back null and replace then gets a null fragment. I keep the unconditional getSupportActionBar() calls as they are, since the toolbar is always set first. I still need to check that social.base.BaseActivity exists and offers what the old base gave. A test should confirm that the up button is enabled, that a SupportFragment sits in container_body on first launch, and that after a configuration change the same saved fragment is restored rather than a new one.